The photo confirmation screen doesn't build against the current action bar and hint bubble APIs. It still uses the old way of setting the action bar title and the old way of setting the hint bubble's text. It should compile again and show the same title, close button, progress and hint as before.

ConfirmPhotoFragment builds its ActionBarParams with a `title` argument that the action bar no longer accepts. Other fragments around the app are moving their titles to `centerText`, so this one should too. It keeps no left button, the close image on the right and `param?.progress`. In setupBubble, the hint is set through `setText(...)` on HintBubbleView. The other call sites now assign the `text` property instead, so I'll use that here, probably because the view now exposes text as a property.

Behaviour should not change. A null hint still becomes empty text through `?: ""`. `visibleOrGone` still gets the raw nullable hint, so the bubble's visibility follows whether a hint exists. I'm keeping both calls as they are and not merging them. A quick check should confirm the screen shows the confirm title. It should also confirm that the bubble is gone when there is no hint and shows the text when there is one.